When a load-more request for the follow-reading textbook list fails, the page is apparently lost, and the next load-more does not fetch it again. A failed page should be requested again on the next load-more, and the tests should prove this.

Today the follow-reading test waits for the first 10 items and then calls autoLoadMore on the CustomRefreshLayout once. It expects 12 items, and it expects load-more to be disabled after that. Nothing in it covers a failure. The likely cause of the bug is that the page counter moves forward before the response arrives. If so, a failed "textbook/list" call skips a page, or it leaves the footer stuck. That still needs to be checked in the activity or the shared paging code. The same flaw probably sits in the dubbing and mall lists, so the fix and the test helper should be shared rather than fixed screen by screen.

In the test, I will use TestServer.loadMoreAfterAFailure(srl, "textbook/list") in place of the bare autoLoadMore. The server fails that path once. The helper waits for the layout to return to RefreshState.None, lets the footer settle for about a second, and loads more again. After that, the test should still reach exactly 12 items, with no page skipped or duplicated. The final check, that autoLoadMore returns false once the list is complete, stays as it is. That pins down that a retry does not leave load-more wrongly enabled.